The local file screen does not remember which hotspot configuration was active, so it cannot hand that same configuration back later when switching AP mode and locating the camera again. Its file list adapter setup also needs to line up with the ArrayList-based file lists.

Right now LocalFileActivity holds a WifiApManager but keeps no record of the AP configuration in effect. WifiApManager is gaining getSavedState, which reads the current configuration by reflection, and setApModeWithCallback, which takes a WifiConfiguration, an enabled flag and a ResultCallback. So the activity needs a savedState field of type WifiConfiguration, which means importing WifiConfiguration. Capturing it once into a field, rather than querying again when it is needed, keeps the configuration from before any toggling. getSavedState returns null when the reflective call throws, so whatever later uses savedState has to tolerate null. I still need to check where in the file it is filled and used.

The adapter is currently built by casting datas to a raw List. ResponseParser now builds its file items as an ArrayList, and ParseResult exposes an ArrayList<RecSizeItem>. So ItemListAdapter probably expects an ArrayList, and I am changing the cast to match. The cast only holds if datas really is an ArrayList at runtime, so I need to confirm how it is created. Otherwise it throws a ClassCastException. A test should check that the list view still fills with the local files, and that savedState holds the configuration that was active before any mode switch.